Opening a war report that includes a despoil result crashes the screen. The despoil resource table is added to the report list while it is still attached to its place in the inflated layout, and adding a view that already has a parent fails. The report should show the despoiled wood, stone and iron without crashing.

In WarReportActivity the despoil branch looks up the TableLayout `linearlayout_despoil_result` from the activity's own inflated layout. It makes the table visible, fills its text views with the resource amounts, then puts it in `viewQueue` so that it is later added to `reportLayout`. The existing comment already says the table must be detachable at that point. Nothing detaches it, though, so `addView` throws because the view still has a parent.

The smallest fix is to take the table out of its current parent with `removeView`, casting `getParent()` to ViewGroup, right before it is queued. I could inflate a fresh copy instead, but that changes more than needed. The table's own text views are filled first, and detaching does not clear them. The comment should then say the table is moved, not just added. If this branch ever runs twice, `getParent()` would be null on the second pass, so it needs a look. A test should open a report carrying despoil data and check that the table ends up inside `reportLayout` showing the three amounts.